The interaction DI module still pulls ConnectionsApi and SubscriptionCanpurchaseReplyforfreeApi from the interaction API package, but those generated clients now live under other generated domains (the okcupid presentation and billing presentation packages). The wiring needs to point at the new locations so the module compiles and injects the right clients.

Right now the DI file in com.e2p.network._openapigen.interaction._di imports every API it provides from the interaction._api package. Two of those, ConnectionsApi and SubscriptionCanpurchaseReplyforfreeApi, are probably now generated under okcupidpresentation._api and billingpresentation._api. If that is so, the old imports no longer resolve. The fix is to repoint those two imports. The provider code can stay as it is, as long as the type names and constructors match. I don't want to add aliasing or a second copy of the interfaces in the interaction package. That would duplicate generated code and hide which domain owns each endpoint.

Other parts of the project still need a look. Any other places that import these two classes from interaction._api, such as other DI modules, repositories and tests, probably need the same update. I also need to confirm that no other module provides the same types, which would cause a duplicate binding. A test should check that the DI graph builds and that ConnectionsApi and SubscriptionCanpurchaseReplyforfreeApi resolve to the relocated types.